The transfer-out to transfer-in list screen still depends on an older UI framework, an older QR scanner wrapper and an older support adapter package. Sibling list screens, such as transfer apply to transfer out and purchase return, are being moved to the shared list base from the zuo.biao library, the zbar QR manager, the app's own StringUtils and app-level adapters. This screen should be moved the same way. Tapping a row, scanning a code into the search box and paging with the search text must behave as before. Leaving it on the old stack would stop those libraries from being dropped.

Right now TransferOutToTransferInListActivity extends BaseListActivity2 from uilib.framework.core.base. It lists rows through TransferOutListAdapter from support.wms.data.adapter. It scans with QrScanner.getInstance().scan and a QrScanner.ScanCallback, and it reads the search text with uilib's StringUtils.toText. When the screen is created it calls srlBaseHttpList.refresh(). A tapped row casts the adapter to TransferOutListAdapter, takes list.get(position) and opens TransferOutToTransfeInBillListActivity with request code 1.

The need comes from the sibling screens. TransferApplyToTransferOutListActivity, PurMrappToPurMrbListActivity and PrdMoPrintListActivity are all moving to zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager and adapters under app.adapter. This screen should use the same stack so the old framework and the old scanner wrapper can be removed. I keep the same approach as the siblings instead of writing a local wrapper around the old API. A wrapper would keep the dependency alive, which defeats the purpose.

Most of the work is swapping types. The class extends BaseHttpListActivity<TransferOut, ListView, TransferOutCardAdapter>. The item-click cast and the AdapterProvider in setList both use TransferOutCardAdapter. The scan button calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback and keeps onScanSuccess(ScanResult) unchanged. The text watcher uses app.util.StringUtils.getString. The start call becomes srlBaseHttpList.autoRefresh(), which I assume is how the new refresh layout starts the first load. The siblings use newer helper names in places, such as queryTransferApplyPage and newIntentWithSerializable. I leave this screen's TransferOps query and its createIntent as they are unless they fail to compile.

Some edge cases need checking. TransferOutCardAdapter must expose a public list field like the old adapter, or the item-click cast breaks. getString must turn a CharSequence into text the same way toText did. Otherwise the check for hiding the clear icon (!StringUtils.isNotEmpty(inputedString, true)) could change when the box holds only spaces. Clearing the box with "" still has to re-enter onTextChanged and hide the icon. autoRefresh should fire the first page query once, not twice. The adapter class itself, the new base class's abstract methods, and whether DragListener still matches its hooks all need a look as I compile.

A test should cover four things. Launching the screen triggers one first-page query that includes the search text. Tapping a row opens the bill list for that row's TransferOut with request code 1. A scan result ends up in the search box. Typing text shows the clear icon, and clearing the box hides it again.